Two camera device answers are wrong. Zoom lens switch factors are measured against the widest physical lens, not the logical camera's own focal length, so a camera whose 1x sits on a middle lens reports the wrong factors. An output is called supported whenever its media type is listed, even if the device offers no sizes for its stream, or the output scans faces on a device without face metadata.

Right now zoomLensSwitchFactors sorts the physical focal lengths, drops the first and divides the rest by the smallest. That only holds if the logical camera's 1x is its widest lens. With a logical camera at 4.4 and physical lenses at 2.2 and 4.4, it reports 2.0 where the real switch is at 1.0. I'll divide by the device's own focalLength. The non-null assertion means a device with at least two physical focal lengths but no focal length of its own will throw, so that case probably needs a look. DiscoveryTest should set up exactly this camera and expect a single factor of 1.0.

supportsOutput only checks output.mediaType in mediaTypes, which says nothing about whether the stream can be built. Connecting goes through the stream sizes (the object output uses nearestResolution on STREAM), so I'll base support on getSupportedResolutions for the output's stream type: photo uses PHOTO, depth uses DEPTH, frame and object outputs use STREAM, and everything else falls back to VIDEO. For an object output that scans faces I also require MediaType.METADATA, using the scansFaces flag the object output now exposes. Barcode-only object outputs still pass without metadata. Tests should cover a device with no depth sizes rejecting a depth output, and a face-scanning object output being rejected on a camera without metadata while a barcode-only one is accepted.